The loader now hands back a different result type, and interim results go into a different per-playlist map on the activity. The task that applies a playlist's final catalogue result still reads the old result and old map, so the two paths disagree. Final results should land in the same map as interim ones, keep the failure flag, and still ignore stale requests.

Today CatalogLoadTask holds a VodLoadResult. It reads its bundle as a CatalogueBundle and puts it into activity.sourceCatalogues under playlist.playlistId. It also ORs vodLoadResult.failed into activity.catalogueFailed. All of this happens only when requestId still equals activity.sourceIndex. The loader in VodLoadTask now builds a GroupFlagKey, and the interim task puts a CatalogueCacheKey into activity.sources. So this task has to take that same type. It reads the catalogue from its group field and the failure from its flag field, and writes to sources. If it kept its own map, interim and final catalogues would end up in two places. I am keeping the local names and the logic as they are. The stale-request guard stays, a null catalogue still skips the put, and the OR still makes one failed source keep the flag set for the rest of the request.

The constructor type changes too, so I still need to look at whoever constructs this task. Other users of sourceCatalogues and CatalogueBundle probably need the same move. A test should check that a current request stores the key in sources and sets catalogueFailed when the flag is true. It should check that a failure on an earlier source stays set. It should check that a stale requestId leaves the map and the flag untouched.